The queries table writer decides between comma and tab separators by comparing the format settings to bare numbers 0 and 1. Nobody can tell which formats those numbers stand for. I want that check, and the matching ones in the other writers, to say by name which format is meant, with no change to output.

Right now the QueriesTableFileWriter constructor switches the separator to a comma only when mConfig.mFormat is 0 and mConfig.mTableFormat is 1. Every other combination keeps the tab default. The separator stays fixed for the writer's lifetime, so the header and all rows share it. The trouble is that 0 and 1 mean nothing on their own. Worse, mTableFormat is a spreadsheet output format, not a queries format, so the two numbers belong to different code spaces. I'll compare against named constants instead: QueriesFileWriterConfig.FORMAT_TABLE for the queries format and MScanSpreadsheetFileWriter.FORMAT_CSV for the table format. That also needs an import of MScanSpreadsheetFileWriter.

The same cleanup runs through the other writers. These are the factory switch in QueriesFileWriter, the protein-list and sort checks, the PeptidesFileWriter format checks, and the file-format filter in QueriesFileWriterWorker. Each constant has to carry the value the old literal had. I still need to check that FORMAT_TABLE equals 0 and FORMAT_CSV equals 1, or the separator flips. A test should pin down three cases: format table with CSV gives commas, format table with any other table format gives tabs, and a non-table format gives tabs.